FilterReportActivity has collected dead locals that are never read. There is a temporary Date that only feeds `today`, and a "You picked the following date" string in the date-set callback that goes nowhere. `models1` is declared in the credit branch, `titleFont` in both PDF builders, `title1` in the expense loop, and a `pathPdf` File is built before opening the viewer. They trigger IDE and lint warnings and make readers wonder whether something was meant to use them. Please clean these up with no change in behaviour: same dates, same query results, same PDFs, same viewer launch.

Right now the date setup parses the "year-month-day" string into `date1` and then copies it into `today`. `date1` is set to null first and is never used again. The picker callback builds a descriptive `date` string and never reads it. It then branches on `type` and fills the right field. In the non-money-manager branch, `models1` is an empty ArrayList that nothing touches; the queries assign to `models`. Both PDF methods create `titleFont` alongside `Textfont` and never pass it to a paragraph. The expense loop reads `models.getCategory()` into `title1` and then ignores it. After `document.close()`, each method builds `pathPdf` from `path` and `fileName`, yet the intent to PdfViewerActivity doesn't take that File.

All of these are write-only locals, so the fix is to delete them. In the date block I assign `formatter.parse(date)` straight to `today` inside the existing try. The behaviour on a ParseException is the same as before: `today` is left alone and the catch block runs as it does now. Dropping the null-initialised temporary doesn't change that.

I could instead put some of them to use, for example showing the picked-date string in a toast or using `titleFont` for headings. That would be a feature change nobody asked for, so deletion it is. Before removing each one I check that its initialiser has no side effect anyone depends on. `new Font(...)`, `new File(...)` and `new ArrayList<>()` only allocate. `getCategory()` is a plain Realm getter here. The `new File` call doesn't touch the filesystem, so the PDF is still written and opened the same way. Imports for File, ArrayList and Date may still be needed elsewhere in the class, so I'll let the compiler and IDE confirm before touching them.

Nothing outside this class should need to change, because these are all method-local. For tests, the thing to pin down is that behaviour is unchanged. `today` should still hold midnight of the parsed date, the fromDate and toDate fields should be filled by the picker as before, and the report queries should return the same `models`. Both PDF reports should still be generated and opened in the viewer, with the money-manager one carrying its "from" extra. A build with no new warnings, plus a manual run of both report types, covers it.